The Log cannot yet link a hosting service's pull requests to the local refs they were fetched to. Without that link, pull-request comments cannot be attached to the right thread. Users also cannot be told when a pull request's comments may not be edited through its local copy, either because the pull request is conflicting or because the local copy is behind the service's head.

RefEntry holds a local ref's name, commit and sign status, but it knows nothing about pull requests. PullRequestTarget now carries a head commit and a conflicting flag, and RepoModel keeps ref entries keyed by RefName. Its getLocalInfo looks a target up by the name of the ref that pull request is fetched to. So I need one place that defines that name. I will build it from a "refs/pull/" prefix, the pull request id and "/head". The same string doubles as a thread key, so it can come from either a PullRequestKey or a RefName. I keep this next to RefEntry as static helpers rather than scattering string concatenation through the model and the provider. That way the fetch side and the comment side cannot drift apart.

For a RefName that is null, or that does not start with the prefix, toKey returns null. That keeps ordinary branches from being treated as pull requests. The status check reports conflicting first. It reports outdated only when the service gave a head commit and that commit differs from the local entry's commit. A missing head commit counts as usable. Tests should pin down the exact ref format, that toKey gives the same key from a PullRequestKey and from the matching RefName, the null cases, and the order in which the statuses are checked. PullRequestStatus probably needs its conflicting and outdated values checked against its declaration.